The player and inbox activity tests each carry their own copy of the helper that runs work on the queue's thread and waits for it, and the IMAP client test has the same code. One shared implementation should serve all of them, so later fixes reach every test.

Today `onQueue` in this test posts the callable to `queue.handler` and stores either its result or any thrown `Exception` in a one-slot array. It waits on a `CountDownLatch` for up to 20 seconds and asserts that the latch completed. It then rethrows the captured exception or returns the result through an unchecked cast. `InboxActivityTest` and `ImapClientTest` hold the same body. Any change to the timeout or to how errors are handled would have to be made in three places.

I'll expose the version in `ImapClientTest` as a public static method that takes the queue as a parameter. Its private instance helper will delegate to it, and both activity tests will call it. A separate utility class would also work, but the queue tests already own this code, so reusing it keeps the change small. That only works if this test's `queue` fits the static method's `ConnectionState` parameter, which probably holds and still needs a check. The behaviour should stay identical: the same 20-second wait and exceptions still rethrown to the caller.

This test needs the new import. I still need to check whether `CountDownLatch` and `TimeUnit` are used elsewhere here, for example in the helper that lets the queue and file writer finish, before dropping those imports. `InboxActivityTest` no longer needs them. The existing tests passing unchanged is the real check.